The hand-written suspend lambdas take their resume value as an untyped `Any?` and check for failure through `ResultKt.throwOnFailure`. Nothing in the types says whether a value is a plain value or a failure, and some places unwrap results by casting them. I want `invokeSuspend` and its callers to carry a typed `Result`, so that failures are explicit and checked by the compiler, with the same behaviour for every continuation class.

Right now `WorkerRunContinuation.invoke` passes `Unit` straight into `invokeSuspend(result: Any?)`. The state machine keeps that value in `current` and calls `ResultKt.throwOnFailure(current)` in each started and unstarted branch before it calls `w.runWork(this)` or goes on to build the `RunResult`. Whether the incoming value is a failure is only a convention. The compiler cannot enforce it, so any caller can hand in something that is not a proper result. I'm changing the signature to `invokeSuspend(result: Result<Any?>)`. The entry point wraps `done` in `Result.success`, `current` starts from `result.getOrNull()`, and each `throwOnFailure` call becomes `result.getOrThrow()`. This follows the standard library's own type and avoids adding a wrapper of our own. The rethrow still happens at the same points. `current` is still reassigned from `runWork` and compared against `COROUTINE_SUSPENDED`, so I'm typing it explicitly as `Any?`.

This is an override, so every subclass and every caller of `invokeSuspend` has to move together: `OffsetAnimationContinuation`, `ScrollFlingContinuation`, `RequestContinuation`, `SubmitContinuation`, and probably others still need a look. `SubmitContinuation` needs care because it unwraps `(o as Result).value` and sorts values with `!is Failure`. A test should check two things. A failed `Result` passed in on resume must throw its exception. A successful first invocation must still reach `runWork` and return `COROUTINE_SUSPENDED` when the work suspends.